The quizzes course adapter casts `batch_name` to `TextView` before passing it to the layout-styling helpers, even though the view is already a `TextView`. The compiler flags this as a redundant, no-op cast. Removing it cleans up warnings and makes the bind code easier to read, with no change in behaviour.

In both bind paths of `QuizzesCourseAdapter`, the styling helper `changeLayoutWhite` or `changeLayout` receives `containerView.batch_name as TextView`. The synthetic view property for `batch_name` is probably already typed as `TextView`, since the code sets `.text` on it directly without a cast. That makes the cast redundant, and Kotlin warns about it. Removing the cast leaves the argument type and the runtime behaviour unchanged, and it gets rid of a hard cast that would throw if the layout ever changed the view type. In that case a compile error would point to the problem instead.

Other spots in the project probably have the same redundant casts and may be cleaned up alongside this one. I should confirm that the helpers' parameter really is `TextView` and that the layout declares `batch_name` as a `TextView`. No new test is needed. The existing adapter binding should still set the "Batch 1" fallback text and style both row variants exactly as before.